The geometry helper object in app.util3 is called GeoUtils2. The name says nothing about what the object does, and the "2" makes it easy to confuse with GeoUtils, which some callers also import. It should get a descriptive name, and every caller should move to that name so the build keeps compiling.

GeoUtils2 holds polygon validation (isValidPolygon), point and location conversion (toPoint, toLocation, toLocations, toPoints, toPolygon), copyLineString, and its own lazy logger. WaypointDetails imports both GeoUtils and GeoUtils2, which shows how easily the two get mixed up. I'm renaming the object to GeometryUtils rather than merging it into GeoUtils, because a merge would mean resolving overlapping members and would widen the scope well past a rename. The rename leaves every member and its behaviour as it is.

The object declaration and its logger's class reference both change. So does every import across Kotlin and Java: plain imports, the member imports of toPoints and toPolygon, and the Location/Point extension file and its comment. In this view model, the import and the reference in updateAreaStats change. The existing note about isValid being read outside the update lambda stays accurate. No new tests are needed; a clean compile plus the existing geometry tests should cover it, and I still need to search for reflection or string references to the old name.